The graph options button still opens the dialog through the old FragmentDataGraphOptionsDialogFragment class and reads the builder's arguments as a field. The annotated dialog class and the builder's accessor are now the ones to use, and the button has to keep opening the options dialog.

Today OptionsClickListener.onClick gets a GraphOptionsDialogFragmentBuilder from FragmentDataGraphOptionsDialogFragment.builder(). It then creates a FragmentDataGraphOptionsDialogFragment directly and hands it builder.args, a field. The builder classes are being reworked around AnnotatedGraphOptionsDialogFragment: GraphOptionsDialogFragmentBuilder now gets a build() that creates an AnnotatedGraphOptionsDialogFragment and sets its args. So this listener has to follow suit. It should call AnnotatedGraphOptionsDialogFragment.builder(), create that class, and read the arguments through the args() accessor instead of the field.

I could simply call builder.build(), but it returns the base GraphOptionsDialogFragment type. I keep the existing pattern of creating the dialog directly to keep the change small, even though build() would now do the same work. I still need to check that AnnotatedGraphOptionsDialogFragment exposes a static builder() and that args() exists on FragmentBuilder. The show() call, the fragment manager and the "FragmentGraphOptionsDialog" tag stay as they are. Any other callers of the old class probably need the same update. A test should click the options view and check that an AnnotatedGraphOptionsDialogFragment is shown under that tag with the builder's arguments set.